The SOAP response handler in the user active/inactive check in DashboardController names its parsed document `doc1`. No other document sits beside it, so the "1" suffix means nothing and makes readers look for a second one. This is a readability tidy-up only. It should run alongside a similar cleanup in HomeFragment's verified-status check, and the behaviour of both checks must stay exactly the same.

In the `onSuccess` callback for the `UserActiveOrInActive` call, the handler parses `response` into a DOM `Document` called `doc1`. It then checks whether the first `UserActiveOrInActiveResult` element has child nodes. If it does, it reads the text of the first `a:IsActive` element. When that parses to false, it calls `checkIfUserActiveCallback.onUserActiveDeactiveStatusResponse` with the parsed value, and otherwise it passes `true`. This method has only one document in scope, so I'm renaming the variable to `doc` everywhere it appears. I'm not extracting the repeated `a:IsActive` lookup into a local variable or restructuring the conditions. The branch under "dont change these code" asks to be left alone, and I want this to stay a rename with nothing else.

The edge cases stay the same after the rename, including the ones that aren't handled. A missing `UserActiveOrInActiveResult` or `a:IsActive` element still makes `item(0)` return null and throws, as it does now. The parse exceptions still propagate from `onSuccess`. The HomeFragment change is the same kind of cleanup: it drops the `getStatus` temporary and compares `data.getVerifiedStatus()` to 4 directly. No test should need to change. Any existing test should still pass for an active response, an inactive response and an empty result.